On the add-receiving-address screen, province, city and district data is parsed from a bundled plist on a background thread. The picker can open on lists that are only partly filled if the user taps before parsing finishes. The plist input stream is also never closed. The picker should only appear once the whole address hierarchy is loaded, and the asset stream should be released after parsing, whether or not parsing succeeds.

Right now a background Runnable opens CityPropertyList.plist from assets and parses it with XMLPropertyListParser. It then appends to provinceList, cityList and areaList inside a loop over provinces, and at the end sends a message to the handler. initAddress decides whether to show the ShopAddress popup only by checking that the three lists are non-empty. That check passes as soon as the first province has been added, so a tap mid-parse can build the popup over lists that are still growing on another thread. The InputStream from getAssets().open is also never closed.

I want a volatile boolean, addressLoaded, set to true only after the loop finishes, just before handler.sendEmptyMessage(0). initAddress should require it on top of the existing size checks. Volatile is enough because there is one writer and the flag flips once. Writing it after the list mutations also makes those mutations visible to the UI thread that reads the flag. I prefer this to synchronizing on the lists or copying them, which would mean more changes for the same guarantee. For the stream, I close it in a finally around the parse call only, since nothing after that needs it. If parsing throws, the flag stays false and the picker never opens. A test should check that initAddress does nothing before loading completes and shows the popup afterward.